The activity's controller for lesson flow is named `recorderController`. Its type has the same recording-based name. This is misleading. The object opens lessons, tracks the current lesson, starts and stops lesson mode and finishes scoring. It is more than a recorder. The name should match that role across the codebase so that new lesson code is easier to read and harder to wire up wrongly.

Today the lesson loader reaches for `activity.recorderController` in three places. It uses it when a lesson's notes are loaded and the controller is given `currentLesson` and started on the UI thread. It uses it when `finish` reads the current lesson to compute the score. It uses it when `onResult` works out which lesson was just played to handle a retry. Each of these is lesson logic, so the recorder name hides what the object is for. I want a plain rename of the field on `TablaActivityBase` and of the controller class to `LessonController`, with no change in behaviour. Adding an alias would leave two names for one thing, so I am not doing that.

The rename has to reach every user together. That covers the field declaration and its assignment in the startup tasks, the `trackEvent` helpers and the pause and resume paths in the base activity, the idle check that reads `isRecording`/`isPlaying`, the daily lesson dialog, and the Java side button that reads the lesson name and YouTube id. The tests should simply follow the new name. The lesson-play and main-screen tests still need to pin down that replays and retries restore the right `currentLesson`, and that lesson mode is entered.